Several small helpers in the theme database helper assign a query result to a local variable only to return it on the next line. One of those variables is misspelled "cusor". The code should return the values directly, without changing behaviour, so these methods read cleaner and static-analysis warnings go away.

The method that selects all rows from TABLE_NAME calls rawQuery on the shared database and puts the Cursor in a local before returning it. The static findId(db, theme_id) does the same thing, using a variable named "cusor". Neither local is used for anything else, so returning rawQuery's result directly is equivalent. The cursor is still opened the same way, and it is still the caller's job to close it. I keep the SQL strings, the mSingleDb dependency and its getInstance-first requirement exactly as they are. I also leave the string-concatenated theme_id alone, because changing the query is out of scope for a pure cleanup.

The same redundant-local pattern appears in LocalSkinOperator.deleteSelfSkin and SimejiProvider.insert, so I tidy those too for consistency. No new tests are needed. Existing callers should get identical cursors and results, and a compile plus the current tests should confirm that.